The dialog class has several small readability problems. Button text checks use a double-negative form. Every view lookup carries a redundant cast, both in the lookup helper and at each call site. A plain black text colour is spelled out channel by channel. The list's layout params use bare -1 values with a comment explaining that they mean "match parent". The code should say what it means directly so it is easier to read and review. Runtime behaviour must not change: the same buttons shown or hidden, the same colours, the same layout.

In the builder's create path, each of the three buttons is configured only if its text passes a check written as `!(positiveText == "")`, and the same shape is used for the negative and neutral texts. Otherwise that button is set to `View.GONE`. The negation wrapped around an equality is harder to read than a plain inequality. I am rewriting each check as `positiveText != ""` and the like. That is exactly the same reference comparison, so every branch behaves as before. Whether comparing these strings by reference is the right test at all is a separate question. It deserves its own look rather than being folded into a readability pass. The existing comment about never-set text arriving as null stays where it is.

`findViewByName` is already generic over `T extends View`, yet it casts the result of `findViewById` to `T` with an "Unchecked cast" note. The constructor then casts each returned value again to `LinearLayout`, `ImageView`, `TextView`, `ScrollView`, `FrameLayout` or `Button`. If `findViewById` on `Dialog` is itself generic in the SDK we build against, which is probably the case but needs a check of the compile SDK level, the inner cast can go. The target type of each field assignment then drives inference, so the outer casts can go too. The types stay checked in the same way: a wrong layout still fails with a `ClassCastException` at the assignment, as it does today. The comment should lose the "Unchecked cast" wording but keep the warning that a missing id returns null after a log line. The constructor still dereferences several of these results directly, such as `scrollView.setFocusable(false)` and the `setOnClickListener` calls on the buttons.

I considered other ways to do the lookups, for example a helper that takes a `Class` token or a non-generic helper that returns `View`. Both would push the casts back into the call sites, which is the noise I am trying to remove. Keeping the generic helper and letting inference work is the smallest change and fits the helper's existing signature.

In `newButton`, `Color.argb(255, 0, 0, 0)` is opaque black, which is exactly `Color.BLACK`. Using the constant says the same thing in fewer words. In the list setup, `new LinearLayout.LayoutParams(-1, -1)` needs a comment to explain that -1 is `MATCH_PARENT`. Writing `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments passes the same values and makes the comment unnecessary, so I drop it. The margins set afterwards through `DensityUtil.rp(5)` stay as they are.

Nothing else in the file needs to change with this. The fields keep their declared types and the listener wiring is untouched. I am leaving the divider gradient colours parsed from "#fff0b8" alone, since they are not part of what is being tidied. The build should confirm that inference resolves each field assignment without warnings. If the compile SDK turns out to predate the generic `findViewById`, the inner cast would have to stay. The call-site casts could still be dropped, since the helper's return type is already `T`.

Because the intent is zero behavioural change, a test should pin down the observable results. A button built without text is hidden and one built with text is shown. `newButton` produces black text. The list view fills its parent in both directions. The constructor still finds every named view in the "custom_dialog" layout and assigns it to the right field type. A smoke test that inflates the dialog and checks these would catch a type mismatch or a changed branch.